In `SaveEmailInterfaceActivity.loadProcessType`, the intent is copied into a throwaway local `i` before its extras are read. This adds noise and is not how the rest of the project reads intents. I want the method to read the intent directly, with no change in what it loads or how it behaves.

Right now `loadProcessType` assigns `intent` to a local `i`. When `i.extras` is not null, it reads the parcelable under `EDIT_EMAIL_CLOUD` into `mEditInterface` and the parcelable list under `INTERFACE_LIST` into `listInterfaces`. The local adds nothing, because `intent` is already available on the activity. This is part of a wider naming and readability pass: other files get better lambda parameter names, and a split `val` declaration is folded into a single one. So I'm keeping this edit to pure cleanup as well.

I'll drop the local and call `intent.extras` directly, keeping the null check and the `!!` reads exactly as they are. A tidier form with `let` or a safe call would change the structure more than I want for a rename-level edit.

Behaviour doesn't change. Both keys are read only when extras exist, and the `binding.apply` setup that follows is untouched. A test should still open the activity with and without extras and confirm that `mEditInterface` and `listInterfaces` are populated, or left unset, just as before.